When a downloaded Thunder library archive fails its checksum or cannot be fully unzipped, the loader still leaves the library files on disk, so a later check or load treats a broken library as installed. Failed or partial downloads should always end with nothing installed and with every waiting observer told the download failed, even when the caller that started it passed no callback. A download should also not leak its connection or file handles, and a new download should be possible as soon as observers have been notified.

Right now the download thread calls unzipAndCleanup and ignores its result, then runs checkThunderSoFile on whatever landed in filesDir. The unzip helper catches every exception, logs it and returns normally. A zip cut off partway through therefore leaves the first entries extracted, and nothing reports the failure. When the sum check fails, soFileOk is false and onDownloadFailed runs, but the extracted libthunder.so stays in the thunder directory. Whatever decides soFilesDownloaded can then see it as present. Both outcomes are covered only if fcb is non-null, because onDownloadSuccess and onDownloadFailed are gated on it. Observers registered by other callers are left hanging when the first caller passed null.

The fix has three parts. The unzip helper must rethrow as an IOException so a broken archive surfaces. unzipAndCleanup has to mean something: its trailing return is currently false, so it should become true for a completed unzip, and the thrown error should turn into a false result. How unzipAndCleanup catches that needs a look while I am there. soFileOk then becomes unzipAndCleanup(...) && checkThunderSoFile(filesDir). On failure I clear the extracted directory with cleanUpDownloadedFiles on the SO_DIR_NAME directory and delete libthunder.so explicitly, so nothing is mistaken for a good install. I drop the fcb guards, since the success and failure paths notify all of sDownloadObservers and should always run.

Resource handling is loose too. The totalLength < 0 branch returns without disconnecting, so I disconnect there. The input stream is never closed, and the output stream is closed only on the happy path. Moving both into a try-with-resources, with outFile declared before it, closes them on every path.

sDownloadThread is reset only at the very end of run, after reportStats. That leaves a window in which observers have already been told the outcome but a new download would still see a thread running. I move the reset to where the observers are cleared, in both onDownloadSuccess and onDownloadFailed. I keep that ordering as it is rather than adding a separate flag. The rest of run, including the stats and error codes, stays unchanged.

The test should serve two bad archives through the local server: a valid zip whose so sum does not match, and a zip truncated in the middle of a second entry with a correct sum for libthunder.so. For each, the callback must report failure, soFilesDownloaded must be false, and thunder/libthunder.so must not exist. The test must also wait for the download thread to finish before the next round, so leftovers from one case do not affect the next. The truncated case specifically proves that partial extraction no longer passes.